The user home screen offers a way to browse matrimony profiles, but nothing happens when members try to use it. Tapping it should open the matrimony search screen so logged-in members can look through profiles and open one to see its details.

Right now UserHomeActivity's onCreate only sets the activity_userhome layout and reads username and userid from the intent extras. The search screen and its result list exist, but no control on the home screen opens them. I'll find the button by the btnViewMatrimony id in onCreate and give it a click listener that calls the activity's start helper with SearchMatrimonyActivity. I'm reusing start rather than building an Intent inline because it is probably what other navigation on this screen goes through. I still need to check which extras it forwards, because the search screen may expect the user's id.

If activity_userhome has no view with that id, findViewById returns null and onCreate crashes, so the layout needs that button. SearchMatrimonyActivity probably also needs a manifest entry. A test should confirm that tapping the button launches the search activity.